Three screen job tests (chat, explore-two and map) each carry their own copy of the same steps for making the app take the backend's features the way its start does. The copies have already drifted: the chat and explore-two tests never surface a failure from the startup steps. The steps should live in one place the tests share, so every test takes features identically and reports failures.

Today ChatScreensJobTest, after putting the open-chats settings in the store, reaches the featuresManagerFacade through the GraphApplication's applicationController. It connects the facade to the repository and calls requestParams(true), then waits until isAlreadyRunning is false. Next it injects a StartupsInjectablesHolder and runs featuresStartupInit then featuresSwapStartupInit inside an async on Dispatchers.Default, waiting only until the Deferred is completed. ExploreTwoScreenJobTest has the same block. The map test's copy also calls runBlocking on await, so an exception thrown by either startup step is rethrown there. In the chat and explore-two copies that exception stays inside the finished Deferred, and a broken feature startup only shows up later as a confusing screen failure.

I'll move the sequence into a takeFeatures method on AppBackend, next to waitFor, keeping the map variant's await so failures surface. Each test then calls app.takeFeatures(). The move lets ChatScreensJobTest drop its coroutine imports and StartupsInjectablesHolder import, and the helper has to import them instead. The startups must still run off the main thread because FeaturesStartup waits until the values are committed, and waitFor probably keeps idling the main looper meanwhile. I'd confirm the chat test still finds the open chats through search and joins one, meaning both features are enabled after the call.